Navigation and shared UI helpers are scattered across several overlapping utility classes. One class routes screens. A class named for price formatting also holds refresh-layout and number helpers. Another resource helper duplicates view helpers. Each screen calls a different mix of these, and some call refresh-offset helpers with an ambiguous name. The ticket list fragment, the search screens and the World Cup list all need to use one consistent entry point for opening screens and one consistent set of common helpers. This lets the overlapping classes be retired without any screen behaving differently.

The ticket fragment opens other screens through static calls on Navigator. Those calls are startActivityWithExtra for C2CTicketInfoActivity with the "key_match" extra, startWebView for the C2C sell help page, startActivity for TicketMainSearchActivity, and startActivityWithBundle for TicketMainClassifyActivity. The bundle carries either a "type" of 1 with a sport id or a "type" of 2 with a league id. The fragment also sets up its refresh layout with CommonUtils.resetRefreshLayout followed by CommonUtils.setRefreshOffset. Some sibling screens do the same work through other classes. TicketMainSearchActivity calls PriceFormatter for positiveOrDefault and for the refresh helpers. WorldCupListFragment uses PriceFormatter and ResourceUtils. The underlying problem is that routing and UI helpers live in several places with unclear names. A price-formatting class that configures swipe layouts is especially misleading.

The direction the project is moving is clear. Routing belongs in AppNavigator. The general helpers go to CommonUtils, including the refresh-offset setup, which becomes setRefreshTopOffset. Resource lookups such as getString and getDimen go to ViewUtils. In this fragment that means a mechanical substitution. Every Navigator call becomes the matching AppNavigator method with the same arguments, and setRefreshOffset becomes setRefreshTopOffset. I am deliberately not adding a compatibility shim that keeps Navigator delegating to AppNavigator. Keeping both names alive is exactly the ambiguity I want gone. A shim would also let new code keep reaching for the old class.

Behaviour must not shift. The coupon branching in the match click handler stays as is. When coupons are disabled, or when neither flag is set, the handler opens C2CTicketInfoActivity. When coupons are enabled, it requires login and then starts buyHelper. Only the class that performs the navigation changes, so argument order, extra keys and bundle contents all have to match. I still need to confirm that AppNavigator offers startWebView with the same title, URL and boolean signature. I also need to confirm that setRefreshTopOffset applies the same offset setRefreshOffset did, since a difference would move the refresh spinner. resetRefreshLayout stays on CommonUtils unchanged.

Beyond this fragment, every caller of the old classes has to move at the same time, or the build breaks once they are deleted. That covers the search activities, the sport search and the World Cup list, where the imports need swapping too. The string helpers need a close look. ResourceUtils has getString3, and I need to check what its ViewUtils counterpart is called and that it behaves the same. The fragment's own imports have to be switched wherever Navigator is imported.

For tests, the useful checks are intent-level. Clicking a match with coupons disabled should launch C2CTicketInfoActivity with the match under "key_match". Tapping a sport item should launch TicketMainClassifyActivity with type 1 and the sport's sortOrder as "key_sport_id". Tapping a league should pass type 2 and the league id. Tapping the search entry should open TicketMainSearchActivity. Tapping the help entry should open the web view with the configured c2cSellHelp URL. A layout check that the refresh indicator offset is unchanged would catch any drift in the renamed helper.